When the game requests a purchase, the recharge limits for minors are never consulted. A verified 8-to-16-year-old can ask for a 51-yuan pack and the order goes straight to billing. Successful payments also never count toward the 30-day total. A game purchase over the cap should show the usual limit message, and once the player confirms, the game should receive a failed pay callback carrying the limit's code and allowance.

Today the pay entry in JKSdk validates the request and then builds the camelCase order for the billing front end. It never asks LimitUtils whether the amount is allowed. The 304 result only forwards pay_code and pay_message to sPayListener, so the monthly total is never updated either. The limit dialog and its JSON result already exist, as the LimitFlowTest case expecting code 1002 with canChargeMoney 5000 shows. The game just isn't wired to them. I'll call allowToCharge(amount) before building the order and return early on a refusal, because the dialog itself reports back. I'll register a limit money listener in the activity-create path that turns the refusal into sPayListener.onFail(code, json). Doing the reporting there, rather than composing a failure inline, keeps the dialog's confirm as the single point where the game hears about it. I'll remember the amount and call updateMothTotalMoney only when pay_code is 0, even if no pay listener is set.

The Google purchase tests use an unverified guest, so they probably need verification switched off on the local verify server, or the new check may block them. The new test should log in a verified teen and pay 5100 through SDKManager.Pay. It should then assert the exact limit message and, after tapping 确认, the PayCallback(-1, ...) script carrying the 1002 JSON.